The feed view-holder registration still targets the old table item types and the old registry collection name. The feed layer has moved to the numbered header and row item classes, and the registry's list is now reached as `items`. This registrar should wire spacer, header, row and text-row items to their factories against the current types, so the feed compiles and each item gets the correct view holder.

Right now `ItemViewHolderRegistrar2.invoke` casts its argument to `ItemList` and appends four class-to-factory pairs to `itemList2.factories`. These are `SpacerItem` to the static factory, `TableHeaderItem` to the default factory, `TableRowItem` to an `ActionItemViewHolderFactory` built with `stateSource` and `eventListener`, and `TextRowItem` to a `ListItemViewHolderFactory`. The default and action factories are now typed on `TableHeaderItem1` and `TableRowItem1`, and the other registration code appends to `registry.items`. So this registrar names header and row classes the factories no longer produce holders for, and it writes to a collection under an old name. I'll switch the imports and class literals to `TableHeaderItem1` and `TableRowItem1` and append to `items`. The four pairs keep their order, and the factory instances stay as they are.

I could also rename the spacer and text-row classes, but those types are unchanged, so they stay. The remaining call sites of `factories` across the project still need a look. A test should build the registry through this lambda and check that each of the four item classes maps to the expected factory. In particular, a `TableHeaderItem1` should resolve to `DefaultItemViewHolderFactory` and a `TableRowItem1` to the action factory.